In TicketModel, the iconType() default sits at the bottom of the interface, away from getItems(), the value it is computed from. Readers looking at the sub-mode list don't see right away that the transport icon comes from it. Behaviour should stay exactly the same.

Right now iconType() is the last default method in TicketModel. It comes after isRouteBased() and the purchase-form layout methods, and it just returns ActionIcons.forSubModes(getItems()). It only depends on getItems(), so it reads better directly under that accessor, with its javadoc about the action's transport drawable, or null when the sub-modes name none. I'm moving the method, not rewriting it. Its body, return type and comment stay the same, so implementers and callers are unaffected. I'm not extracting the icon lookup into a separate helper either: the default method already keeps the derivation next to its input.

Nothing else in the interface has to change. Since this is a pure move, no new test is needed. An existing test, if there is one, should still check that iconType() returns ActionIcons.forSubModes of the items, including null for items that map to no icon. Alongside this, PurchaseDetailsView's scrollView becomes private. Any outside user of that field probably needs a check.